The `invoke` method in `FontSizeStepper` copies `kind` and `state` into local variables before switching on them. These locals add clutter without serving any purpose. I want the method to read directly from the object's fields so it is easier to follow. Stepping up and down, and the clamping at each limit, must behave exactly as they do now.

Right now `invoke` stores `this.kind` in `i` and `this.state` in `mutableIntState`, switches on `i`, and casts `mutableIntState` to `SnapshotMutableIntStateImpl` in each branch. Case 0 adds 10 and caps the result at 220. Every other kind subtracts 10 and floors the result at 70. Each local is read only once on any path through the method, so I can use `this.kind` in the switch and `this.state` in each cast without changing when or how often the fields are read.

I could instead hoist the cast above the switch, since both branches perform it. I'm keeping it per branch so this stays a pure inlining with minimal movement. A state that isn't a `SnapshotMutableIntStateImpl` still throws on the cast, as the existing comment says.

Tests should pin the current behavior. Stepping up from 215 gives 220. Stepping down from 250 gives 240, because only the bound in the direction of travel applies. Stepping down from 75 gives 70. Any kind other than 0 steps down.